The audit flow screen requests its data in onCreate before its message handler is created. The worker thread's reply can therefore reach a handler that does not exist yet, and the result is lost or the screen crashes. The handler should be ready before any request goes out.

In onCreate, AuditFlow calls getData() and only afterwards creates messageHandler as a MessageHandler on the main looper. getData starts a worker thread that posts messages 1, 2 or 9 to messageHandler. If that thread finishes before onCreate reaches the handler assignment, it dereferences null, or a stale static handler if the field is static, which still needs a look. The window is small but real, and a fast or cached response could hit it. The fix is to reorder: bind the handler to the main looper first, then call getData(). I'm not adding null checks in the worker, because that would quietly drop replies.

The same ordering bug probably exists in AboutActivity, InputMenuActivity, MyDrafts and MegaDataFailed, so they get the same reorder. A test should check that messageHandler is non-null when getData's thread first posts.